The two note-modifier flags on DurationPanel have misleading names. The flag called `dotted` actually means the tie is selected, and the flag called `triplet` actually means the dot is selected. No triplet feature exists at all. This makes the tie/dot handling in the popup menu, palette, keyboard shortcuts, panel drawing and time-signature span checks confusing to read and easy to get wrong. The flags should be named for what they mean. The comments and tests should be updated to match, and behaviour should stay exactly the same.

In this popup menu, selectTieOption sets `dotted` to true and clears `triplet`. selectDotOption does the opposite, and selectNoTieNoDot clears both. The comments repeat the confusion: they say "dotted and triplet" where the code means tie and dot. The cause is a naming mismatch, not a logic error. The tie item writes a field called dotted, and the dot item writes one called triplet. Elsewhere, TimeSignature applies the 3/2 scaling when `triplet` is set, which is really the dot.

I'll rename the meanings directly, so `tied` is the tie and `dotted` is the dot. I won't keep the old names with added comments, because code that reads `dotted` while meaning a tie keeps tripping readers. The catch is that `dotted` survives under a new meaning. Every use has to be converted together, or a leftover `dotted` will silently switch from tie to dot. That covers the popup handlers, DurationPaletteFrame, the ControlPanel keys T, D, V and space, the DurationPanel declaration, constructor and paint precedence (the tie is still drawn in preference to the dot), TimeSignature, and the test helpers.

The exclusivity must stay intact: after any handler, at most one of the two flags is true. The tests should pin down that the D key and the Dot buttons set `dotted`, and that T and Tie set `tied` and clear `dotted`. They should also check that space clears both, and that the dotted 3/8 span check in TimeSignatureTest still passes under the new name.